The request manager subclass is written against names that are unclear and do not match the Glide API the project uses. Its methods (c, d, g, o, p, q, r, u), the fields it reads (a, b) and its parameter types (h_2, e2.d_2, j) make it hard to read, and the @Override markers cannot be checked against real Glide methods. It should override Glide's own RequestManager methods under their real names and types, just as the builder and options classes do, so that every builder it hands out is still the app's own builder type.

Today the manager overrides c(Class) to build a GlideRequestBuilder from this.a, this and this.b. It overrides d, o, p, q and r to cast what the base returns back to GlideRequestBuilder, and g to cast what c(Drawable.class) returns. It also overrides u to make sure only GlideRequestOptions reach the base: options that are already that type pass through, and anything else, null included, is wrapped via new GlideRequestOptions().applyOptions(...). None of these names say what the method does. The builder and options classes are moving to set, signature, skipMemoryCache, transform, centerCrop and RequestOptions, so the manager has to use the same vocabulary or it no longer lines up with them.

The fix is a rename to Glide's RequestManager surface. c becomes as(Class), d becomes asBitmap, g becomes asDrawable, o/p/q/r become the load overloads for Uri, File, Integer and String, and u becomes setRequestOptions(RequestOptions). The constructor takes Lifecycle and RequestManagerTreeNode, and the fields become glide and context. I keep the behaviour exactly as it is: asDrawable still goes through as(Drawable.class) rather than super, and asBitmap and the load overloads still delegate to super and cast. The casts only hold while the base class builds every builder through as, so the comment on as has to name the new method. I need to confirm that RequestManager exposes glide and context to subclasses under those names, and that the four load overloads and asBitmap exist with these parameter types, because otherwise @Override will fail.

The renamed load methods are now overloads of a single name. Each override has to match its super signature exactly so none of them ends up resolving to a different overload. The null path in setRequestOptions matters too. A null argument fails the instanceof test, so it still goes to applyOptions, and the comment saying so should stay accurate. The javadoc in GlideRequestOptions already points at GlideRequestManager.setRequestOptions, so the two files must agree.

A test should check that as, asDrawable, asBitmap and each load overload return a GlideRequestBuilder. It should also check that setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions, and that passing a GlideRequestOptions keeps it unwrapped.